The HTML lesson screen has an "open" button, but tapping it does nothing. For file lessons, the same kind of button opens the lesson on its own screen. The HTML lesson's page should open the same way, so both lesson types behave alike and the button is not a dead control.

In onViewCreated, HtmlLessonFragment currently wires only the comment button and the capture-image button, both through HtmlLessonClickListener with indices 0 and 1. Nothing sets a listener on R.id.open_html_button, which is why taps on it are ignored. The file lesson presumably opens its page through the hosting fragment. LessonItemListener in the detail package has an openHtmlLesson() method, so the parent fragment is probably the one that knows how to navigate. I'll delegate there instead of adding a third index to HtmlLessonClickListener, because navigation belongs to the parent, not to this fragment.

I'll look the button up with view.findViewById and use a safe cast, parentFragment as? LessonItemListener. That way, if the fragment is hosted somewhere that doesn't implement the interface, a tap does nothing instead of crashing. I still need to check that the host really implements openHtmlLesson. A test should confirm that tapping the button calls openHtmlLesson on the parent, and that it is a harmless no-op without one.